Users whose saved password contains characters such as &, +, #, spaces or non-ASCII letters cannot load the recharge screen, or the other account screens. The password is pasted raw into the request query string, so the server receives a mangled value and rejects the request. These requests should work for any password.

In RechargeActivity, the request URL is built by concatenating NetURL.RECHARGE_URL with "&phone=" and "&passwd=". The values come straight from MyApplication.mSpInformation ("sp_account" and "sp_password"). Nothing is escaped. If the password has a '&', the password value gets cut off at that point. A '+' becomes a space, '#' starts a fragment, and a '%' can be read as a broken escape. In each case the server sees a different password than the one the user typed. I plan to wrap the password in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to add the Uri import. A full URL builder would also work, but it would mean rewriting how every caller builds NetURL strings. Encoding the one value inline keeps the change small and the same across screens.

The same unescaped pattern appears in the bank card, my-account, child-account, rename/upload, convert-money and recommend screens, so all of those need the same treatment. The phone value stays as it is; it is probably digits only. Uri.encode returns null for a null input, so the missing-password case still behaves as it does now. A test should check that a password such as "a&b+c#d" arrives at the server unchanged.